The Notification Subscriptions page in the console's Administration section lets an administrator tick an MBean notification to subscribe to it. Today the only check is that ticking the J2EEServer's attribute-change notification bumps the count in the immediate response. Nothing confirms that the subscription persists when the page is reopened, or that a subscribed notification ever arrives. The wanted behaviour is that a subscription to the transaction manager's attribute-change notification stays counted and ticked on a fresh visit. A change to that MBean's transaction timeout should then appear under Received Notifications. Otherwise subscriptions are decorative.

The existing test logs on and opens the Notification Subscriptions task. It finds the checkbox whose row carries the hidden mbeanName "oc4j:j2eeType=J2EEServer,name=standalone" and the type "jmx.attribute.change". It submits the form with that box set to true and event ApplyChange, then checks the page returned by the submit. That page must show a total of 1 and the same box name rendered checked. This proves only that the form echoes back what was posted. It says nothing about whether the subscription outlives the request or whether a listener was actually registered.

I want the test to cover the full path: subscribe, reopen, see it still ticked, cause a real notification, and find it on Received Notifications. For the notification I need an MBean whose attribute I can change from the test. The transaction manager fits, because it is JTAResource "oc4j-tm" under the local server's J2EEServer key. The test can build its name through HostMBean.name with HostMBean.SERVER and set transactionTimeout to its current value on the platform MBeanServer. Setting the same value keeps the server state unchanged for the other tests. Whether an unchanged value still emits an AttributeChangeNotification depends on how the other files implement the MBean, and that needs checking. The same goes for whether HostMBean.SERVER really matches the J2EEServer key the page lists. Part of this work is probably making subscriptions register real listeners and making the received list show them.

To locate the row I match the mbeanName by prefix "oc4j:j2eeType=JTAResource," and leave the rest of the value open. The key order within the name is not something I want the test to depend on. The row pattern is shared between the subscribe lookup and the checked assertion. After reopening, row indices may differ, so I stop reusing the captured box name. Instead I assert that some subscribed checkbox with value="true" and "checked" is immediately followed by the JTAResource attribute-change row. The total of 1 is still asserted against the reopened page rather than the submit response.

One edge case is the ordering between the two checks. The notification must be fired after the subscription exists, and the Received Notifications link is taken from the reopened page. I find it with its class="link" anchor pattern, so the URL reflects the current session. The received page only needs to contain "jmx.attribute.change" and "j2eeType=JTAResource". I avoid asserting timestamps or sequence numbers, which would be fragile.

The test also needs the javax.management imports for Attribute, MBeanServer and ObjectName. The Javadoc should say the subscription is to the transaction manager's notification, that it is counted and ticked, and that it survives reopening. Together the assertions pin down three things: persistence across visits, the checked rendering tied to the right row, and end-to-end delivery into Received Notifications.